On the new-password screen, the validation treats "abc " and "abc" as matching because it compares trimmed values, but the password that gets submitted keeps its leading and trailing spaces. Users can end up with a password that differs from what was validated. The submitted password should match the validated value.

Right now the match check trims both passwordEditText and repeatPasswordEditText before comparing them. It returns true only when the two trimmed strings are equal and at least one of them is not empty. The submit path then calls newPasswordPresenter.createPassword with the token and the raw passwordEditText text. The comment next to the check even says createPassword sends the untrimmed text. So whitespace that validation ignored still reaches the server. For example, someone who types "abc " in the first field and "abc" in the second passes the check but gets "abc " stored.

I could stop trimming in the check instead. I'd rather trim at submission, though. That keeps the current behaviour of ignoring stray spaces and makes the sent value match the validated one. Spaces in the middle of the password are untouched. A whitespace-only entry trims to empty, so the button stays disabled and it never gets submitted. The comment needs updating to say the trimmed text is sent. A test should check that createPassword receives the trimmed password.